In the bookmark panel, choosing Delete on a verse in a category's result list does not take it away. The verse stays in the list and the hits count stays the same. Deleting should remove the row and update the count, so the panel matches what is bookmarked.

In `EntryListModel`, `removeRow(int rowIndex)` only calls `cursor.moveTo(rowIndex)`. It positions the cursor on the row and never deletes anything, and it never notifies listeners. So after a "SEARCH_DELETE_ROW" action the `JList` keeps showing the same entries. I plan to have the cursor remove the row itself, then call `fireIntervalRemoved(this, rowIndex, rowIndex)` so the view and anything counting rows refresh. The cursor probably needs a `removeRow` that drops the entry and keeps its size consistent, and that still needs a look. Firing the model event is better than having the panel rebuild the whole list, because the model is the one place that knows a row went away.

The hits label is probably recomputed elsewhere from the model size after the action, and I need to check that. In `BookmarkJobTest`, after the colouring checks and on the EDT, I will select index 0 in the bookmark panel's `resultList` and send "SEARCH_DELETE_ROW". Then I will assert that `resultModel.getSize()` is 0 and that `hitsLabel` text starts with "0 ".